The diary detail screen should list each recording the diary names that this user also has stored on the phone, in the diary's order. Each entry needs both the server's details and the phone's own record, so the screen can show the recording and open the local file.

Today `DiaryDetailViewModel` exposes its recordings as a list of `DiaryRecording`. For each entry the screen needs two things: the server's `DailyJournalRecordingVO` and the local `RecordDBMessage`. So I am changing the exposed type to an item that pairs the two. The repository builds these pairs by looking up each listed `recordingId` in the record DAO for the current user. I prefer this to having the list or adapter query the database per row, because the lookup stays off the main thread in one place and the view model already switches context for its work.

There are edge cases. The recordings array can be null or empty, and a `recordingId` can be null. `getByRecordId` takes an Int, so ids of zero or less, or above `Int.MAX_VALUE`, are skipped rather than truncated. Recordings with no local record are dropped, and the diary's order is kept. Code that observes `recordings` probably needs updating to read `recording` and `local`. A test should cover a mix of found ids, missing ids and out-of-range ids, and check that only the found ones come back, in order.